The poverty project list misbehaves in two ways. Loading more items replaces the list with just the new page instead of appending it. When there is no network, a pull-to-refresh or load-more gesture leaves the refresh indicator spinning forever. Paging should append, and the spinner should always stop.

Right now `requestData` returns immediately when `isNetworkAvailable()` is false. That is fine for the initial load (isSwipe 0), but for a pull-down (1) or pull-up (2) the `refreshListView` is left in its refreshing state, because nothing calls `onRefreshComplete()` on that path. So in the offline branch I call `onRefreshComplete()` whenever `isSwipe != 0` before returning. The second bug is in the success listener. It always calls `list.clear()` before `addAll(entity.listData)`, so load-more (isSwipe 2) throws away the pages already loaded.

I'll clear only when `isSwipe != 2`. An initial load or refresh still starts from an empty list, and paging appends to it. That guard reads more simply than making each mode clear for itself. I still need to check that `page` is reset on refresh and incremented for load-more somewhere else, since the URL depends on it. A test should check that load-more grows the list, that refresh replaces it, and that the spinner stops when offline.